BrowserOpenRule still relies on unclear or scattered helpers. It is annotated with `q5.d_2` rather than the kotlinx `Serializable` annotation, and it pulls its lazy serializer initializer and string hashing from `app.common` helpers that sibling settings models no longer use. Bring it in line with the other settings models, such as VibrationRule, so the whole group shares one set of helpers and reads consistently. Serialization and hashing behaviour must stay the same.

BrowserOpenRule is marked with an annotation whose name, `q5.d_2`, is unclear. It builds its serializer slots with `LazyKt.lazy(PUBLICATION, new LazyInitializer(10))` from `app.common`, and it folds `pathPrefix` into its hash with `NotificationHashing.hashString`. VibrationRule is being moved to `kotlinx.serialization.Serializable` and `InternalUtils.hashString`/`hashInt`, and the shared model responses are moving to real kotlinx names. That leaves this class as the one holdout that still pulls in the old `app.common` helpers. I swap the annotation for `kotlinx.serialization.Serializable` and call `InternalUtils.hashString` with the same arguments: `domain.hashCode() * 31`, `pathPrefix`, and 31.

I move the lazy initializer to `notifications.app.LazyDescriptorSupplier` and keep the argument 10 and the PUBLICATION mode. The serializer slot layout stays null, null, then the lazy for mode, so field order still matches the descriptor. The hash formula is unchanged, but that only holds if `InternalUtils.hashString` computes the same thing as the old helper. I still need to check that. I also need to confirm that `LazyDescriptorSupplier` given 10 produces the same mode serializer that `LazyInitializer(10)` did, because the kind value chooses which serializer is built.

A test should round-trip a rule through JSON and check that equal rules hash equally. It should also compare the hash values for a few fixed rules before and after the switch, using a fixed mode so that the enum identity hash cancels out.